The fragment classes in the views package have been given new names: the general server settings tab and the start/stop tab. This DHCP IPv4 server screen still refers to them by their old names, so the project no longer builds. The screen should keep working as before: the same five tabs in the same order, and the same checks for errors, unsaved changes and saving. This matters because the screen must find each tab's fragment by pager position and use it as the right class. If it gets that wrong, validation or saving silently breaks.

This activity builds five tabs in onCreate through tabPagerAdapter.addTab: General, Specific, an IP filter tab, Start/Stop and Notifications. Three methods, hasErrors, hasChanges and saveServers, then look up each fragment with getSupportFragmentManager().findFragmentByTag(NetworkUtils.getSwitcherTag(R.id.pager, n)) for positions 0 to 4. Each one casts the result to a concrete class before calling validateForm, hasFormChanges or applyFormTo. The classes used at positions 0 and 3 are GeneralServerFragment and StartStopFragment, imported from the views package.

Those two classes are now called ServerGeneralFragment and StartStopListFragment. The other server activities are being moved to the new names together with this one: the Flash policy, Nginx + PHP and Caddy + PHP activities. Some of them also move from older helper classes such as DialogUtils, TabsPagerHelper and ThemeHelper to NetworkUtils, TabPagerAdapter and ThemeUtils. This file already uses NetworkUtils for getSwitcherTag, so the only compile failures in it come from the two fragment names. I still want to check its remaining imports against the renamed helpers to be sure nothing else is stale.

The fix is to change the two imports and every use of the two names. That covers the addTab calls for the General and Start/Stop tabs and the casts in all three lookup methods. Java has no type alias, so the only other option is to keep the old class names as thin subclasses of the new ones. I don't want that. addTab creates whatever class it is given. If some activities register the old subclass and others the new class, the same tab exists under two names, and a cast against the wrong one fails. One name everywhere is simpler and matches what the other activities do.

The main risk is a mismatch between registration and lookup. The comment in hasErrors says a failed lookup or cast is caught and counted as an error. So if the class passed to addTab at position 0 or 3 differs from the class cast at that position, the build still succeeds. At runtime, though, every save attempt would report errors, and hasChanges would probably fall into its own catch path. For that reason the addTab calls and the three lookup blocks need to name the same class at each position. The tab order must also stay exactly as it is. Positions 1, 2 and 4 (SpecificTabFragment, IpFilterFragment, NotificationsFragment) keep their names and positions.

Beyond this file, I need to confirm the renamed classes still provide validateForm, hasFormChanges and applyFormTo with the same signatures. I also need to check that the other server activities not yet updated move to the new names as well. Any leftover reference to GeneralServerFragment or StartStopFragment will break the build, so a project-wide search for the old names is worth doing. Layouts or manifests that name fragments by class string would not be caught by the compiler and should be searched too.

For testing, a successful build is the first check. After that, an instrumented test should open this activity and confirm a few things. The fragment at each pager position should be an instance of the class registered there, especially positions 0 and 3. hasErrors should return false on a valid untouched form. hasChanges should return false before any edit and true after one. saveServers should apply the General and Start/Stop values to the record. That test would catch a position-to-class mismatch that the compiler cannot see.